Detection reports are built from a text template, and two of the filled-in values, the signing app name and the file path, can contain characters such as <, >, & or quotes. Today they go in as-is, so a path or app name with such characters breaks the report's markup. These values should be escaped when the report is written. The transmitter that reads the file path back out of the report should still get the original path.

The template loop in Protocol fills placeholders like #sigapp# and #FILEPATH# by plain string replacement with values from the detection. getSigApp() and getFilePath() come from installed packages and the filesystem, so they can hold markup characters. When they do, the tag-delimited report no longer parses cleanly. The MD5 fields are hex, so they are not affected. The operator and market fields probably need no change either, but I have not checked. I'll wrap only the two free-text values in TextUtils.htmlEncode, which fits the markup the report already uses. Stripping or rejecting those characters would lose information from the path.

The downside is that every reader of those fields now gets encoded text. ProtocolTransmitter pulls the filepath out with Util.getValueForTags, so it has to decode &lt;, &gt;, &quot;, &#39; and &amp;. It must handle &amp; last, so that a path containing a literal "&lt;" round-trips correctly. A test should encode a path with all five characters, including a literal "&amp;", then run it through extraction and check that the same string comes out. Any other readers of sigapp probably need the same look.